The dashboard screen no longer builds against the current core and device-management APIs. Several managers now expose their state through accessor functions instead of properties, a few helpers changed shape, and a number of view model methods and list items have different parameter names. The pontos base click callback now passes a nullable dismiss listener. The dashboard needs to compile and behave exactly as before: saving the layout, valve timeout dialogs, leakage alarm answers, schedule deactivation, home switching, scenario navigation and Aqittura details.

The dashboard fragment reads shared state straight off singletons using property syntax. Examples are `DashboardManager.activeDashboardConfiguration`, `DevicesManager.connectedPontosBaseUuid`, `HomeManager.userHomeList` and `FirebaseJobService.currentNotificationType`. It assigns `ActiveScenarioManager.activeScenario` and `AqitturaManager.chosenRoomName` directly. It calls `getGson()` and `ScenariosManager.getFavoriteScenarios()` as functions, and uses `openWebLink` as an extension on the link string. It also passes named arguments such as `isActive`, `isRealAlarm`, `timeOutValve`, `showDialog`, `switchValveState`, `deviceIsActive` and `listener`. All of these now disagree with the declarations they point to. The sibling fragments and `PontosBaseVM` are being moved to the same new forms, such as `getConnectedPontosBaseUuid()` and the renamed repository and view model parameters. That tells me this is an API alignment, not a behaviour change.

I'm not going to add compatibility properties or shims in the managers so the old call sites keep compiling. Other screens are already moving to the accessor style, so the fix belongs at the callers. Mutations go through `setActiveScenario` and `setChosenRoomName`. Reads go through `getActiveDashboardConfiguration()`, `getUserHomeList()` and `getCurrentNotificationType()`. `gson` becomes a plain top-level value and `favoriteScenarios` a property, and `openWebLink(it, context)` becomes an ordinary function call. `isAlarmLeakageActive` turns into a function call on the status object.

The risky part is the renamed named arguments, because the compiler only tells me about names, not meaning. On the pontos base tile item, three lambdas become `valveStateChangedListener`, `showPopupBeforeOpeningValve` and `onValveStateChanged`, next to `cancelTimeout`. The first two are probably both no-argument lambdas. If I swapped them, it would still compile, and the item would then start the timeout job where it should show the open-valve dialog. I have to map them by intent. `timeOutValve` starts the timeout job, `showDialog` shows `PONTOS_BASE_OPEN_VALVE_AND_CLEAR_ALARM`, and `switchValveState` forwards to `putPontosBaseValveState`. The same care applies to `postLeckageTrueOrFalseAlarm`, where `isRealAlarm = true/false` becomes `valid = true/false` with the same booleans. It also applies to `updatePontosBaseScheduleActiveStatus`, which uses `active`, and to the Aqittura item, where `deviceIsActive = true` becomes `inDashboard = true` and `listener` becomes `onClickListener`.

`onPontosBaseClicked` overrides an interface whose `dismissAlarmListener` is now nullable, so the override signature has to follow. The body forwards it to `pontosBaseVM.dismissPontosBaseAlarm`, which already accepts `null` from the dialog-action path, so nothing else needs changing there. The non-null assertions on `getActiveDashboardConfiguration().config!!` stay inside the `let` on the same config, so they behave as before. `getConnectedPontosBaseUuid()` is used with `?.let` or passed where a nullable is expected, which matches the old property semantics.

Beyond this fragment, the other callers of these managers need the same treatment. That includes the configurator, the schedule screens, the vacation and profile fragments and the view model. Anything still using the old property names probably fails to build, and I'll search for remaining uses. The `loge` receiver form in the configurator suggests the logging helpers changed shape too. This file imports `loge`, so its uses here still need a look.

A test should pin down the mappings that compile either way. On the valve tile, the valve-changed callback should start the timeout job and the pre-open callback should show the clear-alarm dialog. The real and false leakage actions should send `valid` as true and false respectively. The everyday schedule deactivation should send `active = false`, and the schedule activation from the profile confirmation should send `active = true`. Dashboard saving should still post the current configuration only when it is dirty and no reload callback is given.